Two helpers in the utilities class misbehave on awkward input. Converting a date that isn't in "yyyy-MM-dd HH:mm:ss" form logs the parse error and then fails anyway, instead of telling the caller there is no valid date. Looking up the "8A" tag in a hex response accepts any "8A" in the text, even when it straddles two bytes, so the wrong value can be read. Both should give reliable results.

In generacionFecha the ParseException is caught and logged, but execution falls through with fechaDate still unset, and formatting it probably throws a NullPointerException. The catch only postpones the failure. I'll return null from the catch. That matches how the tag lookup already reports short text, and I'll update the javadoc so callers know null is possible. Anything that uses the result without checking it probably needs a look.

The tag lookup finds the first match of "8A" through busquedaSubcadena, which tries every index except the last one a match could start at. The response is hex, with each byte written as two characters, so a match can begin on the second character of one byte and end on the first character of the next, as in "18A3". That false hit comes before the real tag, and the length and value are then read from the wrong place. Rather than parse the response as a full TLV walk, I'll step the search by two so that only positions where a byte begins are tried. This is a small change, and the bounds checks that return null when the text is cut short stay as they are. The comment in the caller needs to say "first byte-aligned occurrence" rather than "wherever it appears". This assumes the text the search is run on begins on a byte boundary, which I believe is true here.

Tests should pin down three things. A response where "8A" first appears at an odd offset must resolve to the later, aligned tag. An aligned tag must still be found. A malformed date must give null and no exception.